The map component and some nearby UI code carry small readability problems. Constructor parameters use underscore-prefixed names. A throwaway point is named `tmp` even though it means "the origin." A local alias is copied from a field only to call one method on it. The splash window declares a variable as null and assigns it on the very next line. This is a behaviour-preserving cleanup so the code reads clearly and follows usual Java naming conventions.

In `ScrollableMap`, the constructor takes `_scale` and `_view` and assigns them to the `scale` and `view` fields. In `mouseMoved`, a `new Point()` named `tmp` is compared against `startPoint` and `endPoint`. That comparison is what decides whether a drag is pending. When the user confirms, the code copies `selectedLocation` into a local `selected` and calls `setArea(getDraggedArea())` on it. None of this is wrong, but the names hide intent. I rename the parameters to `scale` and `view` and qualify both assignments with `this.`. If I missed one, a bare `scale = scale` would silently assign the parameter to itself and leave the field at its default. I rename `tmp` to `origin`, since the comment already explains that (0,0) means no drag is pending. I call `setArea` directly on `selectedLocation`, which is already null-checked just above and is not reassigned between the check and the call.

The same kind of cleanup applies to `StartupProgressWindow`. There `imageIcon` is declared null and then assigned immediately, so I fold that into a single initialised declaration. Behaviour must stay identical. The useful check is that the map still honours the passed-in `scale` and `view`, and that a drag followed by a mouse move and a "yes" still sets the dragged area on the selected location.